The pyramid explosive code paths each declare a throwaway Random local that is used only once, as the argument to the pyramid's generate call. This clutters several nearly identical blocks. It should be tidied so each site reads more simply, with pyramid generation behaving the same as before.

Right now, every place that spawns the pyramid picks fillId the same way. When mod_ExplosivesPlus.MaterialType is true it is 8, and otherwise it is 10. Each site then declares a local Random, either rand or random, assigns it a fresh new Random(), builds an ExplosivesPlusWorldGenPyramid with that fillId and PyramidSize, and passes the local into generate. The variable is never read again, so it adds a line and a name for nothing. In the other class the declaration even sits apart from the assignment.

I am inlining new Random() directly into the generate call at each site in this file and in the other class's case 7 branches, and dropping the locals. I am not sharing a single static Random or passing in the world's random. Either would change the seeding behaviour, and I want no behaviour change, since every call still gets a freshly constructed Random. The empty 0..250 loops stay as they are. I should check whether any other file still holds a similar one-use Random.